In the Options dialog, the Repeat weighting cannot be set above one million, the same cap as the other factors. That is too small. A rematch must cost more than the group difference cost of any realistic score gap, but at large gaps that cost passes one million. The pairer can then prefer a lopsided or repeated pairing, for example a leader drawn against the last player. Users need to be able to set, and keep, a much larger repeat factor.

Right now `initGUI` builds `jSpinRepeat` through `addFactor`, like `jSpinGroupFactor`. So the Repeat spinner shares `MAX_FACTOR`, which is 1000000. I am raising the default `repeatFactor` in `Weightings` to 100000000 so that repeats dominate the group difference cost. By the estimate I am writing into the new comment, that cost reaches 1e8 only at a 79-point gap under the default factor and power. With the shared cap, the dialog probably cannot show or round-trip the new default, and it would clamp anything a user types above a million. I will not raise `MAX_FACTOR` itself, because that would loosen every other factor for no reason. Instead I give Repeat its own row through `addRow`, with a Long `SpinnerNumberModel` from 0 to a dedicated upper bound of 1e8 and a step of 1. Overflow is no concern: a pair that played ten times still costs below 1e10, well inside a long.

The test that reads the default weightings has to expect 100000000. A McMahon scenario should pin down that the 15K player is not paired with the 3300-point leader in round 2. It is also worth checking that the spinner holds the new default without clamping it.